In a one-to-one chat, tapping the title at the top does nothing; only group chats respond, by opening the group's info. Users expect a tap on a contact chat's title to open that contact's info, tied to this chat so that its settings, such as mute, apply to the conversation they came from. Without it, reaching a contact's details and muting the chat means leaving the conversation.

At present `headerClickListener` in `ConversationFragment` handles just one case. When the current chat is a group, it starts `GroupMembersActivity` with the chat under the extra "com.zalrebex.wisp.GET_GROUP_CHAT". Any other chat falls through silently. The contact info screen already exists and opens from the contacts tab, keyed by "com.zalrebex.wisp.selectedcontactextid". So what is missing is a second branch: when `getContactId()` returns a non-null id, open `ContactInfoScreen` through `getScreenService().showActivity(...)`, the way the contacts side opens it, rather than building a separate route. I also pass `currentChat.getJid()` as "com.zalrebex.wisp.CURRENT_CONVERSATION", so the screen knows which conversation's mute it shows. A chat with no contact id, probably an unsaved number, keeps doing nothing. That beats opening a screen that has no contact to show.

I should still check how `ContactInfoScreen` reads the conversation extra and that its mute toggle acts on that jid. A test should open a contact's chat, tap the title, and confirm the info screen opens with the contact's id. It should then flip mute there and assert that this conversation ends up muted.